When a symbol is tapped inside a folder and the user presses back before the background statistics task has run, the folder rows recorded for that tap follow the path after the back press, not the path at the time of the tap. The result is wrong or missing folder statistics. Each tap should be credited to the folders that were open when it happened, in both the Symbol Talk and Pan Talk boards.

In SymbolFragment, the tap handler starts a StatisticsSymbolTask and passes it CURRENT_ROOTKEY_LIST directly. PanTalkFragment does the same with StatisticsPanTalkTask. The task reads the list only when its background work runs, so it sees whatever the list holds at that moment. Back navigation probably changes that same list in place, popping the current folder. A quick back press therefore shrinks the path before the task reads it, and the folder rows follow the wrong path. The fix is to hand each task a snapshot, new ArrayList<>(CURRENT_ROOTKEY_LIST), taken at the tap. I could instead copy inside the task constructors, but copying at the call site keeps both tasks unchanged and makes the capture point obvious.

The test should pin down the timing. Open a folder, then hold the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the tapped task is queued but not run. Tap the item, press back (closing the recommendation panel first on the symbol board), then run the held runnables. The expected Statistics rows are two type-0 rows for the folder and one type-1 row for the item. One test per board, SymbolTalkJobsTest and PanTalkJobsTest, covers both call sites.